In percent mode, the pie chart's slice percentage labels depend on the device's default locale. On some locales the formatted number comes out with localized digits or separators that the later parsing does not handle, so labels can come out wrong or fail. Percentages should render correctly whatever the system locale.

In percent mode, PieView builds the label by formatting the slice's sweepAngle as a percentage with String.format("%.2f", ...) and appending "%". That call uses the default locale. The code then trims the text, strips "%" and ",", handles U+066B and other localized characters, and parses the result. Under a locale with a ',' decimal separator, or with non-ASCII digits, the formatted text may not survive those steps. Stripping commas would turn "25,00" into "2500", a wrong value.

The simplest fix is to pass Locale.US to String.format so the text always has ASCII digits and a '.' separator. I keep the later cleanup steps, since they are cheap and may still be relied on. Locale needs importing if it is not already. I also update the comment above the block to say the format is now Locale.US. A test should set the default locale to one with comma decimals, such as German, and check that a sweep of 90 still yields 25.00.